The continuation class that carries a suspended request's state is hard to follow. Its base class, its resume method (`l`) and several field types have unclear names, and its Javadoc and resume call point at `EnrollService.call`. I want it to read in terms of the standard coroutine runtime and the client and retry types it actually serves. Other continuations in this package need the same treatment so they stay consistent.

Today `SuspendCallContinuation` extends `u2.c_2` and overrides `l(Object)`. That method stores the incoming result, ORs `Integer.MIN_VALUE` into `resumeLabel` so the suspended function knows it is being resumed, and re-enters `service.call(null, null, null, null, this)`. The fields that keep locals alive are typed `B2.e_2` (keyExchange), `ServerSettings` (state) and `EnrollService` (service), and none of these names says what they are. I'll base the class on `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend`. I'll type keyExchange as `kotlin.jvm.functions.Function2`, state as `RetryPolicy`, and service as `ApiClient`. The resume call becomes `service.request` with the same four null arguments, and the constructor takes `ContinuationImpl` as its completion. I'm only renaming types, so the resume protocol stays exactly as it is: store the result, set the sign bit, pass `this` so the callee reuses it.

The sibling `DeviceProfileFetchContinuation` gets the same base class and `invokeSuspend` rename. I still need to confirm that `ApiClient.request` exists with a four-argument-plus-continuation signature and checks the sign bit the same way the old method did. A test should resume the continuation and check that `result` is stored, that the high bit is set on `resumeLabel`, and that `request` is re-entered with this instance.